In the search screen, paging past the last page of results, when an empty page comes back, hides the results and shows the history list as if nothing had been found. Separately, updates to the search history list do not refresh on screen. Fix both: keep the loaded results visible when a later page is empty, and make the history list refresh when its data changes.

In executeOnLoadDataSuccess, an empty non-null list hides remen and listView and shows mListView. That branch doesn't care which page came back. So when load-more fetches a page past the end and gets nothing, the results the user is reading vanish. An empty result should only mean "nothing found" on the first page, so I'll also require mCurrentPage == 1. Later empty pages then fall through to the normal success path. That path probably appends nothing and should stop paging, but I still need to confirm that in the base class.

Further down, the history branch toggles mListView and remen but calls notifyDataSetChanged / notifyDataSetInvalidated on mAdapter, which is the results adapter. mListView is backed by mHisAdapter, so I'll switch both calls to it. A test should pin down three things: an empty page 1 shows the history view, an empty page 2 keeps the results, and history edits show up right away.